When a permission request returns, the count of denied location permissions comes out wrong. After the first denied location entry, every later location entry is counted as denied, even a granted one. So fine denied and background granted gives 2 instead of 1. The count should equal the number of location entries actually denied, because this inflated value skews how the denial is handled.

In the result loop of PermissionRequestHandler, each entry that is ACCESS_FINE_LOCATION or ACCESS_BACKGROUND_LOCATION updates locPermWasDeniedCount. The current expression keeps it at 0 only while the count is still 0 and the grant is PERMISSION_GRANTED. Once it has gone above 0, the condition can never hold again, so it adds one for every later location entry whatever its grant. The count then tracks how many location entries there were from the first denial on, not how many were denied. The comment above it records that behaviour, including the example that gives 2.

The fix is to look only at the current grant: if it is granted, keep the count; otherwise add one. That way a run of grants still leaves it at 0, and a denial adds exactly one. I'll update the comment so the example says 1. locPermWasRequested stays as it is. Code later in the file that reads the count probably treats it as a number of denials, but I still need to check that nothing there depends on the inflated value.

A test should cover fine denied then background granted (1), fine granted then background denied (1), both denied (2) and both granted (0).